The view models alias javax.inject.Inject to misleading names such as getBytesLength or AutoFocusManager and annotate their constructors with that alias. Readers can't tell these constructors are injected. We want the annotation to read plainly as Inject everywhere, with unchanged behaviour.

Right now this file imports javax.inject.Inject under the alias getBytesLength and writes BoxOverviewViewModelImpl's constructor as @getBytesLength constructor. It compiles and injection works, because the alias points to the real annotation. But the name suggests a byte-length helper, not a DI marker. The same alias shows up in many view models, such as StarChatIntroViewModelImpl, ChatDetailViewModelImpl, ReplayViewModel and GroupBubbleManageViewModel. One file uses AutoFocusManager as the alias, and that name also clashes visually with an o.AutoFocusManager import.

The fix is to import Inject without an alias and write @Inject at every use site. That includes the standalone @Inject on MoreSettingViewModelImpl's secondary constructor and the @Inject @JvmOverloads pairing on NewChatDetailViewModelImpl. Renaming the alias to something more readable would still hide the real type, so dropping it is cleaner. I need to check that each file doesn't already have another symbol imported as Inject. The other aliases, like ViewModel as convertFlowControlSettings, are out of scope for now. There's no behaviour change to pin down, so a successful compile plus the existing DI graph building is the check.